Receiver registrations pass a bare 4 as the flags argument to registerReceiver. Readers have to know or look up that 4 means "not exported," and some places add comments to explain it. The flag's intent should be readable at every call site, with the same behaviour as now.

In MooBizUserCurrentBorrowActivity, statusReceiver is registered for "moobiz_status_update_broadcast" and "moobiz_bookshelf_update_broadcast" with the flags argument written as 4. Other places say in comments that 4 is Context.RECEIVER_NOT_EXPORTED. These include UserFragment and LibraryActivity, and probably the MuseumFragment and UnlimitedsBookshelfFragment registrations too. The behaviour is correct, but the literal hides the intent and invites mistakes when someone copies it. I'll replace 4 with Context.RECEIVER_NOT_EXPORTED. The value is the same, so delivery doesn't change.

I'll use the framework constant itself rather than a local alias. That keeps the meaning obvious with no extra indirection. This file doesn't import android.content.Context yet, so I need to add that import. The same swap applies to the other registerReceiver calls. Some of those files also need the import, for example UserFragment and UnlimitedsBookshelfFragment. The explanatory "Flag 4" comments can stay or be trimmed. There's no new behaviour, so a test only needs to confirm that these receivers still get the app's own broadcasts after registration.